The question screen code still depends on the loose types in the `unnamed.QuestionContent` package (`ContentHolder`, `ContentRenderer`, `AnswerRender`), a generic `Provider`, and a scroll view method named `setScrollable`. This keeps the question view provider and its builder tied to helpers that the rest of the question module is moving away from. The provider should accept the same content supplier, renderer and material callback through the question view factory's own types. It should build the top view through the materials layout factory. The collapse and expand scroll-locking behaviour should stay exactly as it is now.

Today `QuestionViewProvider` stores a `Provider<ContentHolder>`, a `ContentRenderer` and an `AnswerRender`, all imported from `unnamed.QuestionContent`. In `createView` it pulls a fresh content holder from the provider, so each view gets its own content tree. It builds the top view with `QuestionViewFactory.createQuestionView`. When it collapses, `wrapWithCollapse` hooks a listener onto the content's scroll view. On expand the listener scrolls to 0,0 and calls `setScrollable(false)`. On collapse it re-enables the view and calls `setScrollable(true)`. The builder is being moved to `ValueSupplier` and the nested types on `QuestionViewFactory`, and `PagerExerciseView` to `ValueSupplier`, so this class has to follow or it will no longer match the builder's constructor call.

I swap the three field and constructor types for `ValueSupplier<QuestionViewFactory.ContentContainer>`, `QuestionViewFactory.QuestionContentRenderer` and `QuestionViewFactory.MaterialViewFactory`, and drop the old imports. The top view now comes from `MaterialLayoutFactory.createMaterialsView`, and I pass the same arguments, starting with context, question and editable. The builder already gets its default materials from `MaterialLayoutFactory.getMaterials`, so both pieces should now agree. The container's scroll view exposes `setTouchEnabled` rather than `setScrollable`, so I call that in both callbacks. I keep the scrollTo and setEnabled calls as they are. I rename instead of adding adapters around the old types, because keeping both sets of types would split callers.

Edge cases: `contentProvider.get()` must still be called once per `createView`, or views would share one content tree. Whether `setTouchEnabled(false)` blocks scrolling the way `setScrollable(false)` did still needs a look in the scroll view class. Any other callers of the old `QuestionContent` types or of `createQuestionView` need checking. A test should build a collapsed view and check that expanding resets the scroll to the top and locks touch. It should check that collapsing unlocks it again, and that two `createView` calls produce two distinct content containers.